In the schedule list, a schedule that has no executor, such as one created from another device, can show someone else's nickname and avatar. A recycled row keeps whatever it displayed last. Such rows should show an empty nickname and no avatar, so the list doesn't credit the wrong person.

In MyRiChengAdapter, the icon and nickname are set only when data.getChild() is non-null. When a RiChenSearchBean has no child, search_ri_icon and search_ri_nickname are never touched. A holder reused from a row with an executor therefore keeps that person's photo and name. I'll add an else branch that loads an empty photo string into the icon through GlideUtils.loadImageCircle and sets the nickname to "". This matches what a child with null photo and nickname already produces through ToolUtils.getString, so both "no child" and "child without details" end up looking the same. Resetting both views at the top of the binding would also work, but the else branch keeps each field assigned only once per binding.

In ScheduleTest, the refresh scenario needs to pin this down. It currently adds 早起 through addSchedule, which probably attaches an executor. Instead, I'll post user/agenda/add directly with only name, startDate, endDate and agendaDate, so 早起 has no child. After pull-to-refresh, when 早起 is at position 0, the test will assert that search_ri_nickname is empty. That row is very likely a recycled holder, which is exactly the case that was broken.